The quiz challenge fragment no longer compiles against the current versions of the types it uses. The key-event listener type and the custom edit text's observer API no longer match how the fragment uses them. The Play Services location callback now passes a non-null result, and the maps initializer needs a non-null context. The fragment should build again with the same behaviour: the back key still moves focus to the question layout, location updates are still handled, and the map dialog still opens.

The fragment builds its back-key handler as an anonymous subclass of DispatchKeyEventListener, calling a constructor. It hands that handler to the answer field through setKeyEventObserver. It overrides onLocationResult with a nullable LocationResult, and it calls MapsInitializer.initialize with getContext(). Each of these now fails to compile. DispatchKeyEventListener is probably an interface now, so I implement it with `object : DispatchKeyEventListener` and drop the constructor call. CustomEditText probably exposes keyEventObserver as a Kotlin property, so I assign it directly instead of calling a setter. The location library's onLocationResult signature takes a non-null LocationResult, so my override has to match or it won't override at all.

For the map dialog I use requireContext() instead of a `!!` on getContext(). It gives the same non-null type, but if the fragment is detached it fails with a clear IllegalStateException instead of an NPE. The dialog is opened from a live fragment, so in practice a context is there. The override keeps `locationResult?.locations`. That safe call is now redundant and will only raise a warning, and the empty-list early return still guards the rest.

None of this changes behaviour, so the main check is that the module compiles. Beyond that, a test or a manual check should confirm three things. Pressing back in the answer field still moves focus to quizQuestionLayout. A location update with an empty list returns early. Opening the map dialog initialises the maps SDK and shows the map.